The app shows wallpaper lists, but there is no detail screen behind them. Tapping a wallpaper should open it full screen, and the user should be able to swipe through the rest of the list it came from. The screen needs a view count that goes up on each open and a favourite heart. Share, set-as-wallpaper and download actions should fetch the full image from the server. Premium wallpapers must be bought with points first. Whatever the server returns after any of these actions should update every list that shows the wallpaper, so counts and favourite state stay consistent.

Right now the wallpaper repository only loads lists. It fetches a page from the server, saves the wallpapers through wallpaperDao, maps each one to the list's key with wallpaperMapDao, and serves the rows back through getWallpapersByMapKey. Nothing posts a per-wallpaper action, and nothing fetches the full image file. The new detail fragment needs both, and it works through a TouchCountViewModel and a FavouriteViewModel. Both sit on top of this repository.

The swipeable pager should not trigger another network call. The list it pages through has already been fetched and saved under the holder's key. So getKeptWallpaperList just returns wallpaperDao.getWallpapersByMapKey(holder.getKey()). That gives the pager exactly the rows and ordering the list screen had.

The four actions are touch, favourite, download and buy. Each one sends the api key, the wallpaper id and the user id, and gets back a Wallpaper as that user sees it. I can see two approaches. One is to return the response straight to the caller. The other is to reuse the fetchAndKeep helper that the list loading already goes through. I'll use fetchAndKeep: insertAll the single returned wallpaper, then observe the new getWallpaperById query. Because the list queries read the same Wallpaper table, a new favourite flag or count flows into every visible list without extra wiring. All four methods share the same call shape, so one private keepWallpaper helper covers them. One thing still needs a look: whether insertAll replaces rows on conflict. If it doesn't, the updated wallpaper won't overwrite the stored one.

The image download is different, because the result is a file and not a database row. I'll use a MutableLiveData. It sets loading on the calling thread, then runs the request on appExecutors.networkIO(). The request is a Retrofit @Url GET built from Config.APP_IMAGES_URL plus the image path. The body streams into the file through an Okio sink, and the sink is closed by try-with-resources. The result posts success(file), or error with the exception message. A non-successful response becomes an IOException carrying response.message(), so the caller gets one error path. I call mkdirs on the parent directory first, since the fragment may pass a path under a folder that doesn't exist yet. A few gaps remain. A null body would throw a NullPointerException instead of an IOException, and that wouldn't be caught. A partial file left behind after a failure isn't deleted either. The fragment probably shouldn't trust the file unless the status is success.

Alongside this, PSApiService needs the four POST endpoints and getWallpaperImage, and WallpaperDao needs getWallpaperById. Tests should pin down several things:
- Each post method hits its endpoint with the given ids.
- A returned wallpaper lands in Room, and shows up in both getWallpaperById and the list query for a key that maps it.
- getKeptWallpaperList returns rows in their sorting order.
- downloadImage writes the body bytes to the target file, creating missing parent directories.
- downloadImage posts an error rather than success on an unsuccessful response.